Some findViewById calls in the activity, and in the broadcast receiver that updates playback views, still wrap the result in explicit casts. Other calls nearby already use the generic form without casts. The redundant casts add noise and lint warnings, and they make the view lookups look inconsistent. They should go, with no change in behaviour.

In MainActivity, the toolbar lookup in the setup code casts the result to Toolbar, and in setListener the play button is cast to ImageButton. The next and back buttons right beside it already call findViewById with no cast. The MusicStartedReceiver constructor does the same thing: it casts the ImageButton, ProgressBar and TextView lookups it pulls from the activity. Since findViewById is generic and infers the type from the assignment target, these casts do nothing and probably trigger redundant-cast warnings.

My plan is to drop the casts and keep everything else the same: the same IDs, the same order of receiver registration, and the same fields. Each call assigns to a typed variable or field, so type inference still works. The exception would be a result passed straight into an overload, which doesn't happen here. A ClassCastException on a mismatched layout type becomes an implicit cast at the same spot, so runtime behaviour is unchanged. There is nothing new to test. A build with no new warnings and a quick check that playback controls still respond is enough.